The client configuration's field and accessor names do not match what they hold. The server IP sits in a "mac address" field, the port in a "retry count", the operator code in a "server host", and the password in an "account name". Call sites read as nonsense and are easy to misuse. Rename them so each name says what it stores, with no change in behavior.

In TaxRequest, the call to sendWithRetry passes config.getMacAddress() and config.getRetryCount(). LoginActivity fills those from the server IP and port preferences, so they really are the host and port. The request header writes userid from getServerHost() and userpwd from getAccountName(), and LoginActivity sets those from the username and password inputs. The values are right; only the names are wrong. A reader of sendWithRetry would assume it gets a retry count.

I rename the fields and accessors in ClientConfig to serverIp, serverPort, operatorCode, operatorName and userPassword, and update every caller: TaxRequest, LoginActivity, and LoginDownloadThread, which stores Nsr_UserName, Nsr_userID and the MD5 of the password. getLoginAccount and getUserName still return the operator code. Other callers probably remain, so I need a project-wide search for the old getters. A test should check that the userid/userpwd header lines and the IP/port passed to sendWithRetry are the same as before.